MainCanvas has several explicit casts that change nothing: a cast on the page id before the duplicate-page check, casts on the short map bounds inside the visible-tile calculation, and long casts on the skip lengths when reading map records. They make the code look as if a narrowing or widening conversion matters at those spots, which misleads anyone reading it. The casts should go, and the game's behaviour must not change at all.

At each of these spots the language already does the conversion. In the visible-tile calculation, `cols` and `rows` are shorts and the other branch of each conditional is an int, so the conditional is already typed int and the `(int)` adds nothing. In the map loader, `stream.readShort() * 3` and `* 11` are int products computed before the `(long)` is applied. `skip` takes a long, so the int widens on its own. Dropping the cast leaves the result unchanged, including any overflow and negative counts. For `scene.hasPage((int) task.taskId, true)`, I still need to confirm the declared type of `PageSpec.taskId` and the parameter types of `hasPage`. The cast is only a no-op if `taskId` is already int, or a type that widens cleanly into the int parameter, and if no other `hasPage` overload would be picked without it.

I'm only removing these casts and not tidying anything else nearby, such as the `(short)` casts on `viewX`, `viewY`, `endX` and `endY`. Those do truncate and can change results. Nothing else needs to change. The check is that the project still compiles, and that existing behaviour holds: maps load with their actors and labels in the right place, tiles are culled at the edges as before, and accepting a task twice still adds its page only once.